The garage lists the user's own vehicles and the vehicles shared with them, but tapping a row does nothing. Users who have more than one vehicle cannot switch which one the app treats as current. Tapping any row in the garage should make that vehicle the current one and go back, so the vehicle tab then shows it.

In the garage adapter, onBindViewHolder takes the vehicle at its position and fills the row's views. For SharedHolder rows that means the model names and image. The row view itself has no click listener, so nothing lets the user choose a vehicle. I will put the listener on holder.itemView before the holder-type branch, so both my-car rows and shared-to-me rows get it. On a tap it hands the vehicle to AuroraState.syncPlatformInfo, which probably stores it as the current vehicle in preferences, and then calls finish(). The garage is opened on top of the vehicle tab, for example from NoVehicleFragment's garage button, so finishing returns the user to that tab.

For the tab to show the newly chosen vehicle, Aurora1VehicleFragment needs to re-read the current vehicle in onResume and refresh its title and image. That fragment is part of the same change. A test should select a second vehicle in the garage and then check that the stored vin and carName in AppPreferences belong to it.